Toast messages across the app go through a helper called `cn.trinea.android.common.a.a_2.a`. That name is unreadable, and it is unclear what it does. Tapping a paused parking lot in the main parking cards shows "该停车场暂停开放" through it, and so do many other screens. I want every call site to use the library's readable toast utility instead, with the same messages and the same behavior on every screen. Code that says what it does is easier to maintain and review.

In this adapter, four click handlers check whether the tapped lot's status is 2 and, if so, show the paused message through `cn.trinea.android.common.a.a_2.a` with the application context. Three handlers cover self parking details, self indoor navigation and reserve indoor navigation. In those three, the message replaces the rest of the handler: the dismiss and the intent run only in the else branch. In the reserve details handler, the message is shown and then `dismissListener.onDismiss()` and the launch of `ReserveParkingDetails` run anyway. The helper's name says nothing about its purpose, and every reader has to guess that it shows a toast.

The fix is to call `cn.trinea.android.common.util.ToastUtils.show` with the same context and text at each site. I could wrap the call in a local helper in this adapter, since the same line repeats four times. But the same switch is happening in many activities and adapters: `HomeParkingCardAdapter`, `HomeActivity`, `MyAccountActivity`, `CPNInputActivity`, the plate-number and recharge screens, and others. A direct, uniform call everywhere is simpler to grep and review. Some of those sites pass string resource ids such as `R.string.to_be_open_coming_soon` rather than literal text, so the utility has to take both forms. I still need to confirm that its overloads match the old helper for both.

I am keeping the control flow exactly as it is. Whether the reserve details handler should open the screen for a paused lot is a separate question that deserves its own look, not something to change during a rename. A test should pin two things. First, a status-2 self card shows "该停车场暂停开放" and starts no activity. Second, a card with any other status dismisses the card and launches the expected screen. The project should also no longer reference the old helper anywhere.